The splash screen's 200 ms polling for the ad code can keep running after the activity is destroyed, and repeated triggers can stack several polls at once. That can run init() on a dead activity or run it twice. The splash screen should stop polling once it is gone, and only one poll should be queued at a time.

Right now initSlidingBack() posts message 1 on messageHandler with a 200 ms delay. Judging by the comment, the handler probably re-posts until the ad code is set or the wait time runs out, and then calls init(). Nothing cancels those messages. If the user backs out or the activity finishes early, the queued message still fires against a destroyed activity. Also, if initSlidingBack() is entered more than once, each call adds a separate delayed message, so polls run in parallel and init() may fire more than once.

The fix has two parts. First, I override onDestroy() and call messageHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message and runnable. Second, at the top of initSlidingBack() I call removeMessages(1) so only one pending poll exists at a time. I still need to check whether the handler itself reschedules through initSlidingBack(). If it does, the dedupe is harmless there. A test should confirm that no handler callback runs after destroy, and that calling initSlidingBack() twice leaves a single pending message 1.